Several names around onboarding do not say what they do. The function that only marks onboarding as seen is called updateLicensePreferences. The flow that exposes that flag is named as a license token. The helper classes are named after token and theme checks. This misleads readers and tests, so the names should describe the real behaviour.

updateLicensePreferences does exactly one thing: it sets SettingsStore.onboardingSeen to true in the MutablePreferences it is given. The doc comment already says "Marks the onboarding as seen." SettingsStore.licenseTokenFlow only maps that same key to a Boolean. UpdateOnTokenChange writes the flag, and UpdateIfThemeActive guards on authenticating and only ever locks. None of these involve a token or a theme, so anyone reading the tests would guess wrong. I want the names to match the behaviour: setOnboardingSeen, onboardingSeenFlow, MarkOnboardingSeen, and LockIfAppLockOn. The classes also move into a file named for onboarding and lock. I keep behaviour identical, so this is a rename only and not a reshuffle of the logic.

Every caller has to follow. That includes this test's import and its setup, which does runBlocking { app.dataStore.edit(...) }, plus ModelScreenTest and StoresTest. The StoresTest comment points at a file path, so it needs updating as well. Other uses probably exist across the project and still need a search. No new test is needed; the existing persistence test already pins that the flag reads false and then true after the edit.